The retry interceptor in the network layer is hard to read because the OkHttp types it uses are imported under short, meaningless aliases. The signature shows `w_2.Chain` and a return type of `d0_2` instead of the real `Interceptor`, `Request`, `Response` and `Protocol` names. Anyone reviewing or debugging how failed GET calls are handled has to translate these names first. The types should appear under their ordinary names, with the interceptor's behaviour left exactly as it is. Other files across the project that use the same kind of aliases should get the same cleanup.

RetryInterceptor implements okhttp3.Interceptor, but it refers to it as `w_2`, and it imports Request, Response and Protocol as `b0_2`, `d0_2` and `a0_2`. The reason for these aliases is unclear, and they only hide what the code does. `proceedSafely` catches any Exception from `proceed` and passes it to `onError`, which rethrows unless the method is exactly "GET". For a GET, it then builds a 500 response with an HTTP_2 protocol, a "{}" body and the exception's message, or "Unknown error $e" when the message is null.

I want a pure rename: import the four OkHttp types under their own names and replace every alias use. That covers the class supertype, the `intercept` signature, the local `response` type, the `proceedSafely` receiver and parameter, and the `Response.Builder()` and `Protocol.HTTP_2` references. I am not touching the control flow, the retry loop or the fallback construction. Mixing a behaviour change into a readability cleanup would make both harder to review.

The main risk is a name clash. This file only needs okhttp3's Response, so dropping the alias is fine here. Elsewhere, files that also pull in retrofit2.Response probably need a check that the two don't collide once the aliases go. The other files in this sweep still need a look for that too. A test should pin down the existing behaviour. A GET whose call throws should come back as a 500 with a "{}" body and the exception message. A non-GET should rethrow. A successful response should pass straight through.